In the doctor-advice edit list, a reused row keeps the previous advice's order text when the new advice has none. A tap on a row whose choice radio is hidden still flips the stop flag and notifies the listener. Each bind should start clean, and hidden rows should not toggle.

The bind code stores the advice and sets the radio's checked state from `isChecked2Stop()`. It never touches the radio's visibility. It calls `orderText.setText` only when the order text is non-empty, so an empty value leaves whatever the view showed last. That is a stale-state bug typical of recycled views. The click listener on `adviceLayout` toggles the flag with no condition. If something else hides `chooseRadio`, probably another path in this file or a caller that still needs a look, tapping the row still changes the advice and calls `onItemChecked` for a control the user cannot see.

I'll make the bind reset state explicitly. The radio becomes visible on each bind, and order text is cleared when empty. In the click handler I'll return early when `chooseRadio` is not visible. I gate on the view's visibility rather than a new flag on the advice, because whoever hides the radio already expresses intent through the view. Because bind restores visibility first, whatever hides it probably has to run after bind, and I should check that ordering.

Tests should cover three things. Binding text then no text leaves the field empty. Clicking with the radio hidden neither flips the flag nor calls the listener. Rebinding shows the radio again.